In the debug helper `test()` of `RNVideoPlayerManager`, the local that holds the activity's window decor view is named `viewById`. The name suggests a view looked up by id, but it is actually the whole decor view. Anyone reading the helper, which adds the start/push buttons and the playback surface on top of the activity, is misled about where those views go. The variable should be renamed so its name says what it holds. The helper's behaviour must not change.

`test()` first returns early if `mCallerContext.getCurrentActivity()` is null. Otherwise it takes `getWindow().getDecorView()`, casts it to `ViewGroup`, and stores it in a final local called `viewById`. After a 5000 ms `postDelayed`, it builds layout params and adds a "start" button and a "push" button to that group. Tapping start adds `glSurface` with `param2` if it is not attached yet, then toggles playback. Push adds or removes a mix stream through `PushHelper`. Nothing here calls `findViewById`, so the name is simply wrong. That is the whole problem. It is a naming issue, not a bug in behaviour.

I'll rename the local to `decorView`, because that is exactly what `getDecorView()` returns. That name also makes it obvious that the views are layered over the entire window. I considered actually looking up a specific child container by id, which the old name hints at. That would change where the overlays land and how they lay out, though, and that is beyond a clarity fix.

Every use of the local has to change together: the `postDelayed` call, the `addView` for `glSurface` inside the click lambda, and the two `addView` calls for the buttons. The lambdas capture the final local, so the rename stays compile-safe and behaviour is identical. There is nothing new to test. The check is that the project compiles and that the overlays still appear after the delay when an activity is present.